The WeChat login service interface declares its return types with unclear short names, d_2 from io.reactivex and b_2<ac> from retrofit2 and okhttp3, in place of the real library types. The interface cannot be read or checked against RxJava, Retrofit and OkHttp as they exist, and its doc comment repeats the same unclear names. The service interfaces should all refer to the standard Observable, Call and ResponseBody types, so the networking layer builds and reads clearly.

Today WeChatService imports io.reactivex.d_2, okhttp3.ac and retrofit2.b_2. getAccessToken and getUserInfo return d_2 of a parsed result. getRefreshToken and getAuth return b_2<ac>, which the caller reads raw. From how they are used, d_2 is probably RxJava's Observable, b_2 is Retrofit's Call and ac is OkHttp's ResponseBody. The same naming shows up across the sibling services in this package, DownloadService, StartupService, ConfigService and UserService, and in TwitterService, which also uses short annotation forms. So I am treating this as one consistent renaming, not a fix to one file. I map d_2 to Observable, b_2 to Call and ac to ResponseBody, and I update the doc comment that names "b_2<ac>".

The endpoints, query parameter names and the split between Observable and Call all stay exactly the same. Only the types change, so behaviour should not. I am not moving the raw Call methods over to Observable, because callers expect to read the body themselves. Callers that store results as d_2 or b_2 probably need the same rename, and that still needs a look across the project. A test should at least compile the interfaces and build a Retrofit instance with the RxJava call adapter. It should then check that the getRefreshToken and getAuth calls give a ResponseBody and that the Observable methods still hit the same query strings.